The app has no contacts section. Users cannot list, search, view, edit or add contacts from the main screen, and the settings screen has no contacts entry. I want a full contacts section and a contacts preferences page under settings, so the agenda covers people as well as notes, tasks and the calendar.

Right now SettingsTest walks a table of preference keys and the fragment class each one should open: prefGenerales, prefSeguridad, prefAvisos, prefCalendario, prefNotas and prefTareas. Clicking each key in the settings host has to open the fragment whose simple class name matches. The host's preference switch has no contacts entry, so a contacts settings screen can't be reached. I'm adding a contacts section to ActivityPrincipal and a "prefContactos" case that opens ContactsPreferenceFragment. The test needs to cover that route too.

The simplest way is to add one more pair to the existing screens array. That way the new key goes through the same clickSetting loop and assertion as the others, and I don't need a separate test. This test should confirm that the preference key is wired in the settings layout and that the class name matches exactly. The rest of the contacts behaviour goes in its own ContactosTest.